The survey-building code in StringDecoder no longer lines up with the rest of the model layer. It still returns the old Survey type and hands each entry of the survey's question array to SurveyQuestionParser, while questions are now parsed by QuestionParser in the app package and produce SurveyQuestion objects. StringDecoder should build the current survey details type from questions produced by that shared parser, so that the survey models agree and the code compiles again.

Today `StringDecoder.create` builds a `Survey`, reads `code` through `JsonFields.read`, and walks the survey's question array. It appends `SurveyQuestionParser.create(...)` for each entry, and the index step alternates between `i4 += 23` and `i4++` depending on `scratchStep + 9` parity. Meanwhile `QuestionParser.parse` in package app now returns `SurveyQuestion` and reads fields through `JsonFields`. The sibling parsers are moving to the renamed model types in the same way, for example `RewardOffer`, `RewardItem` and `OrderField`. So this file should build a `SurveyDetails` from those parsed questions instead of keeping a separate question parser.

I'll change the return and local type to `SurveyDetails`, import `app.QuestionParser`, and call `QuestionParser.parse` in both branches. The index stepping and counter updates stay exactly as they are. I still need to check three things: that `SurveyDetails` takes the list of `SurveyQuestion` objects in its setter, that every caller of `create` is updated for the new return type, and that `SurveyQuestionParser` has no other users before anyone removes it. A test should feed a survey JSON with a `code` and several question objects, then assert that the resulting `SurveyDetails` has that code and that each question's fields match what `QuestionParser.parse` yields on its own.